In the service editor, cancelling an edit should put both my services and the full catalogue back to how they were. Re-adding a service must add it once, tapping a kept one must not duplicate it, and saving should become the new baseline for later edits.

Cancelling an edit seems to restore only part of the editor state. The catalogue side probably keeps stale markers from the abandoned edit. That can block re-adding a service that was added and then cancelled, or let a service that was kept be added a second time. The saved list also has to become the snapshot that the next cancel returns to. Otherwise a later edit starts from the wrong baseline. I intend to rebuild the whole editor state, both lists and their badges, from one snapshot when the user cancels. The snapshot is replaced only when Done uploads successfully. This is better than trying to undo each tap one by one.

The test logs in and opens the editor. It adds 公交查询 from the catalogue, removes 公积金查询 from mine, and then cancels. After reopening, tapping 公交查询 should add it once. Tapping 公积金查询 in the catalogue should not add it twice, because the cancel kept it. The order must be 社保查询, 公积金查询, 水费缴纳, 违章查询, 公交查询, and Done uploads [1,2,5,3,9]. A further edit that removes 公交查询 should then upload [1,2,5,3]. That shows the save became the new baseline.